Player and page code is full of bare Android numbers: visibility checks against 0 and 8, toast durations of 0 and 1, and key codes like 19–22. This makes the code hard to read and easy to get wrong. These magic numbers should use the named framework constants instead, with no change in behaviour.

In the series mobile player listener, the buffering branch (playbackState 2) only resets the hide timer when `activity.controlsLayout.getVisibility() == 0`. That zero is View.VISIBLE, but a reader has to know that. The same pattern appears across the related player listeners, activities, hide runnables and fragments, so I am replacing them together for consistency. Here that means comparing against View.VISIBLE and adding the android.view.View import this class now needs. The compiled value is identical, so behaviour cannot change.

I am leaving the bare playbackState comparisons (2, and probably the other states) alone. They are not Android View constants, and changing them is a separate cleanup. I am also keeping `SeriesMobilePlayerActivity.ZERO_VALUE` as it is, since what it means is unclear. There is nothing new to test. Existing player behaviour should stay the same: while the controls are visible and playback is buffering, the hide timer restarts.